A tab field called `historyEnabled` actually records whether the tab has a home page to fall back to. It governs what Back does and what gets saved as "homePage". The misleading name invites misuse and confusion. The field and the related parameters should be named for what they mean, with behavior unchanged.

In BrowserWebView, the flag `historyEnabled` defaults to true and is set from a constructor parameter named `saveHistory`. `Screen_Browser.addTab` passes it in as `atLastTabs`. Nothing about history saving reads it. The only readers are the Back handler, the null-URL handling in `Screen_Browser` and the tab serializer. The Back handler sets `pageVisible = false` to show the home page instead of leaving. When the URL is null, the tab either shows its home page or is closed. The serializer already writes the flag under the key "homePage". So the flag means "this tab has a home page", and three different names hide that.

I'll rename the field to `hasHomePage` and align the constructor parameter and the `addTab` parameter to match. I'll update the two readers in `Screen_Browser` and the serializer to use the new field. The JSON key stays "homePage", so saved tab state still loads. Because this is a pure rename, a test only needs to pin that a tab created without a home page closes when its URL is null, and one with a home page falls back to it. Both behaviors already exist and should stay the same. Any other callers of the old field or constructor still need a look, since a rename that skips one won't compile.